The main draw routine of MahjongDesk is cluttered with throwaway local variables. Nearly every drawing section copies this.drawer into a numbered SceneDrawer local, and several also copy state fields into locals, often without ever using them. This makes the method hard to read, triggers unused-variable warnings, and hides which state each section actually depends on. Please clean up the draw path so each section uses the drawer and game state directly, with no change to what is drawn, in what order, or under which conditions.

The desk's per-frame draw method sets the canvas matrix and filter, then draws the background, a clock, the seated players, buttons, tips, wait messages and various overlays. Almost every block starts by copying this.drawer into its own local, numbered localSceneDrawer1 through localSceneDrawer13, and some blocks also copy fields into locals. The player loop, for example, makes a Player pl and a boolean newRound from gameState.isNewRound, but only pl is used. The tip block copies tipRenderer and gameState.message into locals just to pass them on. The que block creates d, meld and la for a single call.

Many of these locals are never read. The one taken before the background sprite, the one before the clock section, the one in the tuoguan block, the one in the hand-open block, the one in the peng timer block, the one in the tip block, and the one in the bao/bu-bao/pu-zhang block are all dead. The rest, except newRound, are read once, shortly after assignment. None of it is needed. The drawer is a plain field that nothing in these blocks reassigns, so reading this.drawer at the call site gives the same object.

My approach is to delete the dead declarations outright and inline the single-use ones into the call. That turns drawPlayer, drawGang, drawOptButtons, drawWaitTip, drawQue and tipRenderer.draw into direct calls on this.drawer, this.tipRenderer and this.gameState. In the isEnd and isPaused blocks, a SceneDrawer is declared before the if/else chain and reassigned in every branch. It can go completely, leaving a clean chain of drawWaitTip calls with the same strings and the same waitTicks / 20 conditions.

I considered a bigger refactor, such as pulling the wait-tip chains into a helper that builds the dots from waitTicks, or caching gameState in one local at the top. I'm not doing either. A helper would change the shape of logic that the comment already says is subtle: both blocks share the counter, so it advances twice per frame when both flags are set. I want this pass to be purely mechanical so it is trivially reviewable. I'm also leaving the other locals that are actually used, such as the CardImage, CountdownView, Button and hand-open locals, because they feed later code inside their try blocks.

Edge cases come down to evaluation order and exceptions. Inlining this.gameState.message into the tipRenderer.draw call moves the field read inside the try block, and it happens just before the call instead of before the Paint is built. Nothing between those points touches message, so the text drawn is the same. The drawPlayer call now reads playerSeats[i] at call time, which matches before. The unused newRound read had no side effect. All conditions, loop bounds (seats 3 down to 0), literal strings and the waitTicks reset at 79 stay as they are. Nothing outside this method should need to change. The SceneDrawer and TipRenderer signatures are untouched, though I'll still give it a quick compile to confirm no leftover reference to a removed local.

A test can't easily tell this apart by behaviour, which is the point. If there is a way to render to a mock canvas, I'd check that for a fixed game state (players present, isEnd with waitTicks in each 20-tick band, isQueShown, tips visible) the same drawer methods are called with the same arguments in the same order. Beyond that, the main check is that the method compiles cleanly and the unused-variable warnings in this method disappear.